On the employee batch card screen, Share crashes when the gallery cannot store the card image, for example when storage is full. Back also piles up new copies of the form on the back stack. Share should tell the user the image could not be saved and do nothing else. Back should return to the form without the stack growing.

Today the share handler in EmployeeBatchFinal passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the write fails, so a full gallery crashes the activity instead of failing quietly. I am adding a null check that shows a short "Image could not be saved!" toast and returns before any share intent is built or started. Catching the exception after the fact would be clumsier than checking the path. The back handler starts a fresh EmployeeBatchActivity each time. Adding FLAG_ACTIVITY_CLEAR_TOP replaces the existing form with a new one and drops this screen, so the stack stays flat.

The Adhar, credit and school card screens share the same flaw, and they should get the same fix with the same toast text. A test should share each of the four cards while the image writes fail. For each card it should check the toast text and check that no activity was started. The existing test that Back still targets the form class should keep passing.